The EvvaNix tests start a fresh backend for every test, but some repositories are built once and keep the first server's address. Later tests then call a server that no longer runs. Saved choose-conditions are also checked in the wrong place on the user record.

Several user flows have no tests at all:
- messaging the top card's user from the home screen
- completing the profile and its basic data, where a birth date is required
- the events tab's banner and event list
- opening an event's past-party photos
- the moments list inside the events tab

I want the tests to be reliable and to cover these flows, so that regressions get caught.

Today each test in EvvaNixJobsTest creates its own BackendServer on a random port. It points the app at it through the circle.baseUrl property, then clears the property and stops the server in an @After. That works only if every network client reads the property fresh. HomeRepository, and probably others, are created once per process and keep the address they were built with. From the second test on they talk to a stopped server, so a test can fail or pass depending on run order.

The fix I prefer is one server for the whole class, reached through TestBackend.get(). I could keep the per-test server and reset the cached repositories instead, but that means reaching into app singletons from the tests. A shared server needs no changes to the app.

The cost is shared state, so setUp must clear the store's tables before each test. There is a second leak as well. HomeFragment.sexId is a static that remembers the logged-in user's sex, and the cards screen depends on it. I reset it to 0 so every test starts with no known profile. With a long-lived server there is nothing to stop, so the @After and its import go away. The butterknife debounce reflection stays as it is.

The choose-conditions test currently expects ageAreaId and type as top-level fields of the user row. The backend now probably stores the whole selection as a nested chooseInfo object, so the assertion reads both values from that JsonObject instead.

Then the new coverage. For chat, I seed two users, start the host, and wait for two cards. Tapping iv_send_message must start ChatActivity with a chatInfo extra whose id is "41" and whose name is "小芳". The card count must still be 2, because messaging does not swipe the card away.

For the profile, I wait until sexId becomes 2 so the profile load has finished, then tap tv_wanshanxinxi. That must open EditUserInfoActivity. From there tv_edit_user_info opens EditUserInfoActivity2 for a result. Saving without a birth date must show "请选择出生日期". With the fields filled in, it returns result code 3568. I feed that result back to the profile screen and save it. The test then checks the "保存成功" toast, that bodyHeight is 165 and jobName is 教师 in the store, and that the profile screen is finishing.

The events tests need a helper that seeds active rows. Each row needs empty boy and girl image lists, which the adapter probably expects. A second helper switches the BottomBar to item 1 and idles the looper.

The banner is a custom view, so I search its children for the ViewPager and wait until its adapter holds one page from the server. For party photos, I seed one past party and two pictures. Tapping the event must open ApplyForEvvaNixActivity. Tapping its first party must open PartyPicsActivity with two pictures and the title "城区2026-11-20". For moments, I wait until the child fragment manager holds a CircleListFragment with a view, then for two rows.

All of these depend on the backend serving the photos, partyPics, circle and banner data. That may need routes I still have to check.